The quiz opt-in page model exposes its reject-button label through a property misspelled "rejectButtonTittle", and the data-binding code that fills the reject button reads it through the matching misspelled getter. A comment even excuses the spelling. The property should be spelled "rejectButtonTitle", in line with its sibling acceptButtonTitle. Nothing on screen should change: the reject button still shows the configured label, or the translated NO label when the data has none. The misspelling is easy to repeat and confuses anyone reading or extending the page.

QuizOptInPage declares rejectButtonTittle, read from data.valueAt("rejectButton") and falling back to the translated NO key. QuizOptinPageBindingImpl, in its binding execution, reads item.getRejectButtonTittle() into a local named itemRejectButtonTittle. It then passes that local to TextViewBindingAdapter.setText on rejectButton, and a comment explains that the odd spelling follows the item's declaration. This only works because the two spellings match. Fixing the name in the Kotlin class alone would break the binding, so both sides have to move together.

My plan is to rename the Kotlin property to rejectButtonTitle, which makes the getter getRejectButtonTitle. In the binding class I will rename the local, the "read item.…" comment and the getter call, and drop the explanatory comment, since the spelling no longer needs defending. I am choosing a rename over a second, correctly spelled alias property, because an alias would keep both names alive and invite more drift. The data key "rejectButton" and the NO fallback stay untouched, so what the user sees should not change.

Other places still need a look. The layout XML probably references item.rejectButtonTittle and must be updated, or the binding generation will disagree. A project-wide search should catch any other Kotlin or Java callers. A test should check two things: that the reject button shows the "rejectButton" value when it is present, and that it shows the translated NO label when the value is absent.